When integrating, the hole filling between channel load and write-back should fill a zero sample from the average of its complete opposite-neighbour pairs, as the drizzle hole filler does. The integration step should work directly on its own shared pixel buffer.

Today, for each channel, `IntegrationWorker` waits for the loader to finish filling `pixels`. It then builds one `HoleFillerRowWorker` per loader row range, using `floatDataLoaderArguments`, submits each to `AstroPixelProcessor.primaryExecutor`, and waits for them. `DrizzleHoleFillerRowWorker` already holds the rule I want. A zero sample is filled from the horizontal pair, the vertical pair, or all four neighbours, whichever pairs are complete. But it is bound to `DrizzleHoleFiller`, its `channelSamples` and its `fillCount`.

I could add a common interface over both owners. Instead, I'm retargeting the row worker to take `IntegrationWorker`, reading `pixels` and `width`. That keeps `IntegrationWorker`'s thread layout as it is and only swaps the worker type. `DrizzleHoleFiller` probably still constructs this worker, so that call needs a look. `pixels`, `width` and `elapsed` must be visible to the worker.

The fill increments `owner.elapsed`. I need to check what that field means in `IntegrationWorker`, and whether increments from several workers at once matter. Row workers on adjacent ranges read each other's boundary rows, which also needs a look.

A test should cover a lone zero sample with known neighbours, with each case: only the horizontal pair complete, only the vertical pair, and both. It should also confirm that row 0, row height-1 and the edge columns are never written.